The weather container contract uses meaningless names: three booleans called flag1, flag2 and flag3, a float read through getFloat, and a listener-removal method called setStateChangeListenerOther. Anyone reading the sun/moon, wind/pressure or drag list adapter code has to trace through implementations to learn that these mean "sun already animated", "barometer already animated", "forecast data needs rebinding", "background height" and "remove listener". Please rename these so that each name states its purpose, across the interface and all callers. Behaviour must not change in any way.

Today IWeatherViewContainer exposes setFlag1/getFlag1, setFlag2/getFlag2, setFlag3/getFlag3, getFloat and setStateChangeListenerOther, and LocationPage backs them with mFlag1, mFlag2, mFlag3 and mBackgroundHeight. Reading the callers gives each one a meaning. SunMoon checks flag1 so that only the first showing animates the sun from 0 and then sets it. WindPressure uses flag2 the same way for the barometer's one-time invalidation. DragListViewAdapter clears flag3 after a fresh inflate and only calls setData on a recycled view while it is set. LocationPage and LocationPagingFragment set it to true when new data arrives. getFloat returns mBackgroundHeight and sizes the current-conditions row. setStateChangeListenerOther actually removes the listener from mStateChangeListenerList, so its name says the opposite of what it does.

I plan a pure rename. The names become setSunAnimated/isSunAnimated, setBarometerAnimated/isBarometerAnimated, setDataChanged/isDataChanged, getBackgroundHeight and removeStateChangeListener. The backing fields get matching names, and the mDataChanged field keeps its initial true. I use an "is" prefix for the boolean getters to follow Java convention. I could have introduced enums or merged the flags into a state object, but that would change call shapes and risk behaviour. The goal here is only readability. I also leave isShowFlag and isCurShowFlag untouched because their meaning is less clear and they are out of scope.

Every implementer and caller has to change at the same time: the interface, LocationPage, DragListViewAdapter, SunMoon, WindPressure and LocationPagingFragment. The comments that mention flag1, flag2, flag3 or getFloat need updating too. I still need to search the project for any other IWeatherViewContainer implementations or reflective uses so nothing is missed. The compiler will catch stale @Override methods. A test should pin down that the sun and barometer animate only on the first showing, that a recycled view is rebound only while the data-changed mark is set, and that removing a listener actually removes it.